The login success screen (the one shown after a password login) is written against types and methods with unclear, meaningless names: its base class, observer, view model lazy, navigation calls, lifecycle overrides and the Unit result. As a result it does not line up with the standard Fragment, LiveData and Navigation APIs that the other login screens use, and it is hard to read or change. It should be expressed in the ordinary framework and Kotlin names. It must keep sharing LoginViewModel with the password screen through the activity, and it should style its root the same way the sibling login screens now do.

Right now LoginSuccessScreen extends a class called o_2 and overrides M0 and h1 as its view-creation hooks. It gets its view model from m2.r_2.b, passing a class reference from O_2.b and three producers. Those producers already call requireActivity() for the store and the factory. The screen observes LiveData through a method called i with m0() as the owner. It navigates with a_2.a(this).R(...) and a_2.a(...).U(). Its callbacks return I_2.a. Each of these names is unclear. Together they describe a Fragment with an activity-scoped view model, observers tied to the view lifecycle, and navigation through a NavController.

The real problem is more than readability. If the base class is the actual AndroidX Fragment, methods named M0 and h1 are just ordinary methods. The framework would never call them, so the binding would never be inflated and the observers would never be attached. The overrides need to be onCreateView and onViewCreated. The LiveData calls need to be observe(getViewLifecycleOwner(), ...). The lazy needs to come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(LoginViewModel.class). The helper classes need to extend Lambda and implement Function0 or Function1 so that Kotlin accepts them as producer lambdas.

I could swap the producers for an activityViewModels-style delegate. The code itself argues against that. Its comments say the store and the factory both come from K1(), just as LoginPasswordFragment does it. Keeping the three explicit producers keeps that pairing visible and leaves the resolution unchanged. The same applies to LiveDataObserver. I keep it as an Observer plus FunctionAdapter. Its equals stays true only for objects that are both an Observer and a FunctionAdapter whose delegates compare equal through Intrinsics.areEqual, and hashCode still follows the delegate. Observer identity then behaves the way Kotlin's SAM adapters do.

There are edge cases to keep. CreationExtrasProducer must still fall back to the fragment's own extras when the producer is null or returns null, and this file always passes null. The error and save-status events go through LiveDataUtilsKt.observeOnce. A save-status event navigates to the event picker through actionToEventPickerFragment. An error message is ignored except that it triggers navigateUp. The callbacks return Unit.INSTANCE, and onNavigateHome's parameter becomes Unit. Owning the observers by the view lifecycle matters, because re-creating the view must not stack duplicate observers. Comments that refer to K1() or t_2.a need rewording so they stay accurate.

This is not isolated. Probably the ViewExtensionsKt helpers are being renamed or replaced across the login screens. The password and main login screens move from applyInsetsPadding and applySystemBarInsets to setGradientBackground, and the guest email screen moves from navigateSafely to navigateIfPossible. The properties accessors shift as well, for example getTermsUrl to getAgreementUrl and appName to applicationName. So applyInsets here should switch to setGradientBackground on the root ConstraintLayout to match LoginPasswordFragment. That is a visible change from inset padding to a background treatment, and I still need to check what that helper does to insets. I also need to confirm that the other ViewExtensionsKt and TypefaceApplier calls in this file still resolve.

A test should launch the fragment in a host activity and check several things. The view inflates. LoginViewModel is the same instance the activity gives LoginPasswordFragment. An emission on getSaveStatus navigates to the event picker destination once. An emission on getLoginErrorState navigates up once, and later emissions are ignored. Changes to container status and logo reach applyUiState and loadLogo. A small unit test can also check that two LiveDataObserver instances wrapping the same function are equal and hash alike.